Several view-building spots pass raw numbers such as -1 and -2 to layout params. Examples are the community screen's list and toolbar, plus similar spots elsewhere. Readers have to know that these mean match-parent and wrap-content. Replace the magic numbers with the named constants so the layout intent is obvious, without any change in behaviour.

In CommunityFragment the root FrameLayout gets the UsableRecyclerView with FrameLayout.LayoutParams(-1, -1) and the Toolbar with FrameLayout.LayoutParams(-1, -2). Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the list fills the frame, and the toolbar spans the width and sizes its height to its content. Its bottom then feeds topOffset through runAfterLayout. Nothing is broken. The literals are just opaque, and a typo like -3 would compile silently.

I'll swap in the ViewGroup.LayoutParams constants rather than adding local aliases or an extension. They are the standard names, and the constant values are identical, so measurement, parallax setup and topOffset stay as they are. The same cleanup applies to the other files using -1/-2. Those are the CoordinatorLayout params in the addresses fragment, RecyclerView.LayoutParams in the address row, and the CoverDialog content view. Renaming the cryptic onMeasure parameters there fits too. ViewGroup needs to be imported wherever it isn't already. There is no behaviour to test. A build and a visual check that the toolbar still sits over the list should be enough.